The bond ladder average-yield tooltip action fills the tooltip state and calls `showAverageYieldBottomSheet` with argument names that no longer match the parameters now declared by the state and bottom-sheet API, which are being renamed across the bond ladder screens. The build breaks and the names are less clear. The action should use the new parameter names and keep its current behaviour.

Right now this action builds the dashboard tooltip state with named arguments `averageYieldMaturity` and `tey`, then calls `model.showAverageYieldBottomSheet` with `feeWaverNotice`, `averageYieldText` and `yieldToMaturity`. The bond ladder UI state parameters are being renamed to more descriptive names across the feature, and the dashboard view model and intro step get the same kind of change. Named arguments here have to follow the new parameter names, or this file stops compiling. So I map them. The value from `averageYieldToMaturity` goes to `averageYieldForAdditionalDeposits`, `tey` becomes `taxEquivalentYield`, and the bottom-sheet call takes `feeWavierNotice`, `averageYield` and `averageYieldToMaturity`.

The values and formatting calls stay exactly as they are. Only labels change, so the null handling also stays the same, with `percentUpToTwoDecimalsOrUnknown` and the dash-dash fallback. One thing to watch is that `feeWavierNotice` is spelled oddly. I use it exactly as the callee declares it, because a named argument with a different spelling would not compile. Later someone may want to fix the spelling everywhere. A test should check that each value still reaches the same slot, mainly that yield to maturity ends up in the field now called `averageYieldForAdditionalDeposits`.